The download-list code decides things with bare numbers. Category IDs 1 to 4 are checked by value, and any other ID goes into the last bucket. Language IDs 1 to 13 pick which per-language PDF list to fetch. Someone reading `case 7:` or `iCategoryId = 4` has to trust the comment beside it or go look up the meaning, and other classes repeat the same numbers. I want these IDs defined once, with readable names, and used everywhere they appear. Nothing the app does may change: the same IDs must map to the same URLs and buckets.

In `ServerFileListManager`, the loop over `m_aryFileInfo` reads each entry's category ID. If the ID is not 1, 2, 3 or 4, it becomes 4, and the entry goes into the `m_aryDownloadList` bucket for that ID. Further down, a switch on `inLangId` picks the XML list URL. Cases 1 and 3 through 13 each give their own language path, and case 2 shares a branch with `default`, so an unknown language gets the English list. Only the Japanese comments next to each case say what the numbers mean.

The problem is not a wrong result. It is that the meaning of these numbers lives only in comments and in people's memory. The same language IDs show up in `DocumentInfo`, where IDs 4 and 11 put the file name before the item name. `ServerFileInfo` hard-codes -1 as the "page number not set" value and 0 as "category not set". If someone changes one spot, nothing ties it to the others.

I will put named constants in `Common` and reference them from all three classes. The category names follow the existing order: camera, mini camera, accessory and other for 1 to 4, plus an unknown value for 0. The language names follow the comments on each case: Deutsch, English, Spanish, French, Italian, Russian, simplified Chinese, Japanese, Korean, traditional Chinese, Indonesian, Swedish and Dutch. I could also use an enum, which the switch seems to invite. But the IDs arrive as plain ints from the server data, and `m_aryDownloadList` is indexed by the int, so an enum would mean a conversion step at every boundary and a wider change than I want. Named ints keep every comparison and lookup exactly as it is now.

One constraint: the constants must be `static final int` with literal initializers. Otherwise they are not compile-time constants and cannot be used as case labels. Each value has to match the number it replaces exactly, because the server data and the URL table depend on them. I also need to keep the English case falling through into `default`, so unknown IDs still get the English list. The category check must still turn any value outside 1 to 4, including 0 and negative numbers, into the "other" value.

Outside this file, `DocumentInfo` switches to the French and Indonesian constants and its comment now names the languages. `ServerFileInfo` uses the undefined-page and unknown-category constants. Its comments already state that the constructor defaults never overwrite copied values and that only `categoryId` decides whether a category is set. Both stay true. I should probably search the project for other raw uses of these IDs so they follow the same pattern.

A test should check that each language ID from 1 to 13 gives the same URL it gives today. It should also check that an out-of-range ID such as 0 or 99 gets the English URL. For categories, entries with IDs 0, 5 and -1 should end up in bucket 4, while entries with 1 to 3 keep their own buckets. A small check that each constant has its expected number would catch anyone renumbering them later.